The view model factories, AGReceiptViewModel_Factory among them, implement a generic unnamed.InstanceProvider interface and take their repository dependency as one too. They should be proper Dagger factories for their view model type, so the DI graph can wire them like any other Dagger binding.

At present AGReceiptViewModel_Factory implements InstanceProvider from an unclear unnamed package. It also holds an InstanceProvider for the AGReceiptRepository dependency, and its private constructor and static create take one as well. The comment says the provider is resolved on each get(), so every view model gets whatever repository instance the provider returns at that time. I want to keep that behaviour. The problem is that the factory is untyped and sits outside Dagger's contracts, so generated components probably cannot pass it where a Dagger Factory or Provider is expected.

My plan is to make the class implement Factory<AGReceiptViewModel> and to type the field, constructor and create parameter as dagger.internal.Provider. The sibling factories (AGViewModel, AGUserViewModel, AGContactViewModel and the others) need the same edit so the graph stays consistent. Any caller that builds these factories with an InstanceProvider probably still needs to be checked. The get() body sits outside this edit, so I need to confirm it still compiles against the Factory contract. A test should pin down two things: create() accepts a Provider, and every get() resolves the repository again and returns a fresh AGReceiptViewModel.